In the Bluetooth debug page, the method that displays stored debug results is called `simulatedData`. The name suggests it invents fake data, but it actually reads saved debugging rows from the local database and shows them. Rename it so readers stop mistaking real stored results for simulated ones. Behaviour must stay exactly the same.

`simulatedData` is private in `BluetoothDebugPageActivity`. It queries `LocalDebuggingBean` through SQLite and shows those rows. It runs at the end of page setup, after the 1101 request to `JniBluetoothManager`, and again after `EldFunctions` stores the results. Nothing in it simulates anything, and its Chinese header comment ("显示测试数据", show test data) already hints at a display role. I'm naming it `showStoredResults` because that says where the data comes from and what the method does. This is part of a wider naming cleanup that also gives clearer names to fields like `ld`, `download` and `pos` in other activities.

Since the method is private, the only references are inside this class: the call in setup, the call after `EldFunctions` stores results, and the comment next to `product.setId` that explains why the id is copied from the debug list item. That comment has to change too, or it points to a name that no longer exists. A plain rename changes no logic, so the check is that the class compiles and the page shows the same stored rows as before.